InferiorProfitAmounts lets outside callers set the happen date and total balance, but they can never read those values back. Both getters are private. Code that builds or consumes these amounts needs to read all four fields, the same way it already reads the profit and ladder fee amounts.

Right now `getHappendate` and `getTotalBalance` are private, so only code inside the class can call them. The setters are usable from outside, so these two fields are effectively write-only. The comment above them even describes this. By contrast, `getInferiorProfitAmount` and the ladder fee getter are `public final`. Serializers, bean mappers and callers that need the date or total probably fail or silently skip those two properties.

The fix is to make both getters `public final`, matching the existing public getters in the class. I also need to drop the comment about private getters and reword the other one, so it only says every field starts null until set. The sibling classes with the same private-accessor pattern, InferiorProfitFeeAmounts and DelinquencyStatistics, get the same treatment. So do the private constructors in the priority classes. A test should set the date and total, read them back through the getters, and check that an unset field returns null.